In the text-file export task, `execute()` builds each output file's full path in a local buffer named `sbf`. The name says nothing about what the buffer holds, so a reader has to trace it down to `setFileFullPath` to learn that it is the file name. Rename it to say what it holds. Behaviour and the generated paths must stay exactly the same. This is purely for readability.

In `execute()`, a single StringBuffer is created before the loop over `_vDynQueryWork`. For each work item it is cleared with `setLength(0)` and then filled with `_filePath`, a slash, a `yyyyMMddHHmmss` timestamp, a dot, `pseuRandom.random(4)`, the queue work number and `.txt`. The result goes into `DynFileInfo.setFileFullPath`. Nothing is wrong with this logic. The only problem is the name `sbf`, which describes the type rather than the contents. The same kind of cleanup is going on elsewhere: in `SQLSyntaxCombin`, `tmp1` becomes `upperSQL` and `disct` becomes `combinedSQL`.

I'll rename it to `fileName`. Strictly, it holds a full path, so `filePath` might be more exact. However, `_filePath` is already the directory field, and a local `filePath` next to it would be easy to confuse with it. I'm keeping the buffer reused across iterations and leaving the append order alone, so the paths come out character for character as before. The variable is local to `execute()`, so nothing outside the method needs to change. I only need every use inside the loop updated, and the code must still compile. No new test is needed. Any existing test of the export paths should still pass: the path starts with `_filePath/`, the queue number comes just before `.txt`, and each work item gets its own entry in `_fileInfoMap`.